The playback callback task does not line up with the current player and view-holder code, so it cannot build. It still imports the old `api.*` and `items.*` packages. It also reads player and holder members under names that no longer exist, and uses an episode wrapper type that has been replaced. The prepare, completion and render-start callbacks need to keep their present behaviour: show the loading state on prepare, and on completion report the finished episode with its number to the page. On first frame, hide the cover image and loading state and report the played episode with its data.

At present, `PlaybackCallbackTask.run` switches on `type`. Each branch marks the registry with the same tag and then reads `player.page`. For type 1 it calls `showLoading`. For type 0 it takes `viewHolder.listener` and `viewHolder.episode`, then calls `onVideoPlayCompleted` with the episode and its `videoInfo.number`. Any other type hides the cover and the loading state, then calls `onIxdaTraPlayed` with the episode, the number and the `EpisodeEntry`. All of this uses names that the surrounding code has dropped. `EpisodePlayer` now exposes `holder`, and makes it a `@JvmField` so Java can read it as a plain field. The episode type is `EpisodePlayData`, which carries `episodeData` (an `EpisodeData` with `index`) and, probably, `ixdaTraInfo`. The page that receives callbacks is `IxdaTraPageView`, and the view holders live under `app.items`.

My plan is a rename-only migration that leaves the logic alone. I read `player.holder` instead of `player.page`. The callback target comes from `viewHolder.fragment`, typed as `IxdaTraPageView`. The number comes from `episodeData.index`. I hide `coverImage` instead of `cover`. For the episode argument I pass `episodeVideo.ixdaTraInfo`. The imports switch to `com.bytedance.sdk.ixdatra.api.EpisodeData`, `com.bytedance.sdk.shortplay.internal.EpisodePlayData`, `app.items.IxdaTraPageView` and `app.items.PlayerViewHolder`. I could route these callbacks through the fragment held directly by `EpisodePlayer`. However, that would change who receives the events, and the other tasks, such as `UiUpdateTask`, already follow the same pattern of reading fields off the player and holder. So I keep the holder-based lookup.

The null checks stay as they are: holder, fragment and episode are each guarded before use. If the player has no holder bound, nothing happens. The same applies if there is no fragment or episode, and this matches today's behaviour. Still to check: that `PlayerViewHolder` really declares `fragment`, `episode`, `coverImage`, `showLoading` and `hideLoading` as fields or methods Java can reach. I also need to confirm that the `IxdaTraPageView` method signatures accept the `ixdaTraInfo` type and `EpisodeData`.

A test should drive each of the three type values against a stub holder and page. Type 1 should show loading. Type 0 should deliver `onVideoPlayCompleted` with `episodeData.index`. The render-start path should hide the cover, hide loading, and pass the same `EpisodeData` instance to `onIxdaTraPlayed`. A null holder should cause no crash.